In the welcome-image database manager, the query methods that return flying images and downloaded images of a given type store the query result in a temporary variable and then return it. This adds noise for no reason. The methods should return the query result directly, with unchanged results, so the class is easier to read.

getFlyingImages builds a greenDAO query on welQueryDao that filters Download_state equal to ImageStatus.FLYING. getDownloadedImages filters on both Download_state equal to ImageStatus.DOWNLOADED and Type equal to the given type. Each method assigns the list() result to a local `data` and then returns it on the next line. The variable is never read anywhere else, so it is only an extra step. I will make each method return the query expression directly. The where clauses and the existing comment about both conditions applying stay exactly as they are.

I could also change these to Kotlin expression-bodied functions, but keeping the block bodies keeps the comment in getDownloadedImages in a natural place and leaves the return types explicit. Behavior does not change, so no caller needs updating. An existing test, if any, should still pass. It should show that each method returns only rows with the matching state, and for downloaded images, the matching type.